In the order detail screen, tapping the call button in either phone dialog (the anonymous-number one and the regular one) does nothing visible when the system refuses to start the call, for example because the dial permission is missing. The dialog simply closes. Users should get a short message telling them the call failed and to check the dialing permission.

Both call dialogs in ActivityOrderDetail follow the same rule. If Util.isOnlyNumber rejects the number, the dialog stays open. Otherwise they build an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK, call startActivity inside a try block, and dismiss the dialog. The catch block is empty. Any failure, a missing CALL_PHONE permission being the likely case, is silently swallowed, and the user just sees the dialog disappear with no call. The fix is to show feedback in that catch. AlertMessage.show is probably the app's existing toast-style helper, so I'll use it with "拨打电话失败，请检查拨号权限". That keeps the wording consistent with other user-facing messages.

I'm not changing the dismiss behaviour. The dialog still closes after an accepted number whether or not the call starts, and a rejected number still leaves it open. I also leave the broad Exception catch as it is, rather than switching to a permission request flow, which would be a bigger change than this needs. The comments above each block describe failures as "swallowed", so both need updating to say a message is shown.

A test should verify three things. A thrown exception from startActivity shows the message and still dismisses the dialog. A successful start shows no message. A number rejected by isOnlyNumber triggers neither, in both dialogs.